In the transfer logs screen's setup, the grid layout manager sits in a local called numberGlm. The name hints at something numeric and hides what the object is. It should be renamed to say plainly that it is the list's grid layout manager. This is part of a wider naming cleanup, and behaviour must not change.

In P2pXfeLogsActivity, the setup code builds a GridLayoutManager with three columns and vertical orientation. It stores it in numberGlm and passes that same instance to the XfeLogsAdapter constructor. The adapter's getMargin() value then sizes the GridSpacingItemDecoration, and finally the same instance becomes rcvList's layout manager. The name numberGlm is unclear. "Glm" is a bare abbreviation, and "number" fits nothing here. I'll rename it to gridLayoutManager, which states the type and role. That matches how the other files in this cleanup swap f, av and i for dialog, file, result and defStyleAttr.

The variable is local to this method, so nothing outside it needs to change. I only have to update all three uses in step: the orientation call, the adapter constructor and setLayoutManager. The comment stays true, since it refers to "the same layout manager" and doesn't name the variable. Behaviour is the same. It is still one shared instance with three columns, so no new test is needed. The build compiling and the existing screen behaving as before is enough.